Log calls across the SDK pass bare numbers like 1000, 2000, 3000 and 4000 as the log level. A reader cannot tell which severity each call means without looking up the numbering, and it is easy to pick the wrong number. Every call site should state its severity by name, so the intent is obvious when reading, and log output itself stays unchanged.

In QueuedEventSender, a send failure and a full queue that drops its oldest event both log at 2000, and the "Sending N events" message logs at 3000. The same pattern holds elsewhere: CampaignDispatcher, Config and UIManager use 1000 for failures, 2000 for dropped or ignored items, 3000 for routine progress and 4000 for noisy detail. Mapping by that usage, 1000 is ERROR, 2000 WARN, 3000 INFO and 4000 DEBUG. I need to confirm that Logger defines those named levels with exactly these values. The whole point is that output does not change, so filtering by threshold must behave as before.

I'm replacing each literal in place with the Logger constant and not adding per-level helper methods. That keeps the signature of Logger.log as it is and keeps the edit mechanical. Where a file already statically imports log, as UIManager does, I'll statically import the constants too. Elsewhere I'll qualify them as Logger.WARN and so on. Other files with literal levels still need a sweep. A test should check that each constant equals its old number, so that threshold filtering stays identical.